The "my community" screen is a placeholder and shows only a title. Users need to see the activities they published and the ones they joined, listed with title, address, time span and sign-up count. Right now the community detail data cannot be read back for display.

CommunityDetailBean currently has setters for imgUrl, title, actAddress, currentNum, actStartTime, actEndTime and limitNum, but no getters for them. Deserialization fills the fields, and nothing can read them afterwards. MyCommunityListActivity is about to become a real list with "published" and "joined" tabs. Its adapter's convert needs the title, the address, "start 至 end" and "已报名 current/limit", so it needs read access to those fields.

I'm adding plain getters, one for each field the list or the detail image uses. I'm not making the fields public or adding a formatting method to the bean, because that keeps the bean a simple data holder like the other beans that are getting getters in the same pass. Each int getter returns the primitive as it is, so a missing value shows as 0. Any test only needs to check that each getter returns exactly what its matching setter stored.